Registering a virtual player whose IP hash is already known still appends that hash to the name's entry again, so the entry fills up with duplicates. Each call should add a hash at most once. Failures while saving the cache file are also silently swallowed and should be logged.

In registerVirtual, sec records whether the cache already holds ipHash and uuid_virt records whether nameMap holds the name. Whenever uuid_virt is true, the code copies e.ipHashes into an array one slot longer and appends the hash, even when sec is also true. So a repeat registration with the same hash and name grows the array each time. The fix is to take the append branch only when the name is known and the hash is not (uuid_virt && !sec). The already-known case then does nothing, which matches the rule that the file is not saved when the hash is known. This also covers a known hash seen under a different known name: it no longer gets attached to that second entry.

The doc comment says 0 means "hash known but name not", which is wrong. It should say 0 means the hash is already known. I still need to check that the paths assigning r really give 0, 1 and 2 under those rules. In save, the caught IOException is ignored. I'll log it through StatusHider.LOGGER.error(e.getMessage(), e). A test should register the same hash and name twice and check three things: the second call returns 0, the ipHashes length is unchanged, and no save happens.